Across the data-binding classes, the framework's DataBindingComponent type is imported under different local aliases. Most files use AppBindingComponent and a few use BindingComponent. The name AppBindingComponent suggests an app-specific type when it is really androidx.databinding.DataBindingComponent. This misleads readers and makes searching for usages of the framework type unreliable. In the withdraw binding, RxJava's Function is also aliased as RxFunction for no clear reason. I want these bindings to refer to both types by their real names, consistently everywhere, with no change in behaviour.

Today the withdraw binding imports androidx.databinding.DataBindingComponent as AppBindingComponent. It uses that alias for the private constructor parameter and for the public constructor that calls ViewDataBinding.mapBindings with 21 slots and sViewsWithIds. The same file imports io.reactivex.rxjava3.functions.Function as RxFunction. It builds three lambdas with it inside the withdraw flow: the request step after the session token, the SessionApiMapper error mapping, and the WithdrawCallbacks result step. Each is handed to SingleOperator. The aliases are purely cosmetic, but they hide which library type is meant. The "App" prefix in particular suggests a custom component that does not exist.

The fix is to drop the aliases and use the plain imported names. I could rename the alias to something better, but any alias keeps the indirection. The simplest consistent rule is the real class name. Doing it in only this file would leave the codebase split. So the same cleanup applies to the other binding classes that alias DataBindingComponent, including WebViewErrorBinding, StrategyOverviewToolbarBinding, ResidenceTaxFormBinding, SupportEmailBinding and the ones that use the BindingComponent alias, such as SuggestionListBinding2 and ButtonBinding. Other aliases, such as hf.f_2 as SingleOperator or WithdrawViewModelCallbacks as WithdrawCallbacks, are out of scope for this pass.

The edge case that needs care is name clashes. Importing io.reactivex.rxjava3.functions.Function unaliased means any reference to Function in this file resolves to the RxJava interface. I need to confirm nothing in the file relies on Kotlin's own function types being written as Function, or on another Function import. The same goes for DataBindingComponent: no file should already define or import a different type with that simple name. The constructor signatures keep their nullability as they are. The withdraw and web-view ones take DataBindingComponent?, while others, such as StrategyOverviewToolbarBinding, take a non-null one. That way callers are unaffected.

No logic changes, so there is nothing new to test at runtime. The main check is that the project compiles and that existing binding and withdraw tests still pass. That confirms the SingleOperator chain still receives the same three functions in the same order with the same mode arguments (0, 3 and 0), and the bindings still map the same number of views.